The Vitamio player activity is full of misspelled identifiers: setBettery, upDataVideoBuffProgress, playersWitch, updataVolume, isPalyer, and the send/removeHideControlpaneMessage pair, plus local names like seconfProgress and currentPositon. The normal video player activity shares many of the same misspellings. They make the code hard to search and read, and the two players are easy to let drift apart. Please clean up the spelling in both player activities and tidy a few small redundancies, without changing any playback, volume, battery or control-panel behaviour.

Today the Vitamio activity's handler, on PROGRESS, reads videoView.getCurrentPosition() into a long and then casts it to an int in a separate variable named just "a". It uses that value for the time label and the seek bar, then calls setBettery, refreshes the system time, and calls upDataVideoBuffProgress. The rest of the class follows the same pattern. Everything works, but the names are misspelled. Someone grepping for "battery", "player" or "volume" misses the methods and fields that actually do that work.

My goal is a rename only, with no behaviour change. The renames are: setBettery to setBattery, upDataVideoBuffProgress to updateVideoBufferProgress, playersWitch to playerSwitch, updataVolume to updateVolume, isPalyer to isPlayer, and the hide-message helpers to sendHideControlpanelMessage and removeHideControlpanelMessage. The last pair should match the "Controlpanel" spelling already used by ControlpanelHide and Controlpanelshow. I also fix local names: seconfProgress, the currentPositon and newPositon pairs in the fling handler, and "a". I am not touching names like tv_ststem_time, which is probably a view id tied to a layout. I also leave Controlpanelshow and playerOrpause alone, so the change stays bounded to clear typos. The comment in the voice seek bar listener mentions updataVolume, so it has to follow the rename or it will point at nothing.

A few small tidy-ups come along. The progress tick can collapse the read and the cast into one int, currentPosition. That keeps the existing comment's point that the seek bar works in milliseconds as an int. The casts on videoItems.get(position) look redundant, assuming videoItems is declared with a VideoItem element type, which I should confirm before dropping them. Otherwise the code will not compile. The battery filter can use Intent.ACTION_BATTERY_CHANGED instead of the literal string, since it names the same action.

VideoPlayerActivity shares the same misspellings: setBettery, upDataVideoBuffProgress, isPalyer, playersWitch, updataVolume and the Controlpane helpers. I rename them there too so the two players read alike. All of these are private, so the rename should stay inside each class. Still, I want a project-wide search for the old names, including comments, in case another activity or a layout onClick refers to them by name.

On edge cases, the only semantic spot is the int cast. Merging the two lines keeps the same truncation as before, so a position past int range behaves exactly as it does now. The fling seek still moves by 30 * 1000 ms in either direction. The sticky battery broadcast registration is unchanged apart from the constant. The isPlayer toggle keeps its flip-after-acting order and is still set true in onPrepared.

For verification, a compile of both activities is the main check, since a missed call site fails the build. Beyond that, a quick run should confirm the following in both players. The seek bar and time label advance each second. The secondary progress tracks the buffer percentage. The battery icon still updates. Volume keys and the volume bar stay in sync. The panel still auto-hides after 5000 ms. Switching between the two players still carries the current video over.